When a product or client image fails to download during sync, the app writes a fallback picture (the nofoto or tienda drawable) to the image's file. Because that file now exists, later syncs never try the download again, so the placeholder stays forever even after the server or network is fine. A product or client whose image URL is null also crashes the sync loop. Wanted: failed downloads are retried on the next sync until a real image arrives. Records without an image URL are skipped instead of breaking the run. Images that downloaded fine still are not fetched again.

Right now both loops, one over jsonProductoRescate and one over jsonClienteRescate, build the output path from the last segment of geturl_imagen() under filesDir. They download only when that file does not exist. Any exception while fetching, decoding or compressing goes to a catch. The catch writes the nofoto drawable for products or the tienda drawable for clients into the same File f. After that, f.exists() is true on every later sync, so a temporary network failure leaves the placeholder in place permanently. Separately, geturl_imagen() is dereferenced before the try, so a null URL throws a NullPointerException that nothing in these loops catches.

The cause is that the existence test cannot tell a real cached image from a placeholder. I need some marker on the file that separates the two. I don't want a separate list or a side table of failures, and I don't want to write placeholders under a different name. The rest of the app probably reads these paths directly, so the placeholder still has to sit at the same path. My choice is the file's modification time. After writing a placeholder I call f.setLastModified(0). The skip condition becomes "exists and lastModified is not 0", so the download runs when !f.exists() || f.lastModified() == 0. A real download keeps a current timestamp and is still skipped afterwards, which preserves today's behaviour of not refetching good images. Changed images on the server are still not picked up. That stays as it is, and the comment should keep saying so.

For null URLs the simplest fix is to skip the record with continue before building nombreSalida, in both loops. Such a record has no source to download and no meaningful file name. Skipping it also keeps the substring/lastIndexOf call from running on null. A URL without any "/" still uses the whole string as the name, and I leave that alone.

Some edge cases. setLastModified can return false on filesystems that don't support it, or if the write failed. In that case the placeholder looks like a real image and we fall back to the old no-retry behaviour, which is no worse than now. The FileOutputStream in the catch is never closed, so setting the mtime while the stream is open may get overwritten if buffered data is flushed later. I should probably close or flush the stream before calling setLastModified, or at least check this on a device. On a successful retry the normal branch overwrites the file, and the mtime becomes current. A file that legitimately has mtime 0 for some other reason would just get refetched, which is harmless.

The comments in both loops that say the placeholder stops any retry have to be rewritten to describe the new behaviour. Anything else in the project that checks these files, for example code that decides whether an image is missing, still needs a look to see whether it should treat mtime 0 as a placeholder.

A test should cover three cases. A failed download leaves a placeholder file with lastModified 0, and the next run attempts the URL again. A successful download produces a file with a nonzero mtime that is not fetched on the following run. A product or client with a null url_imagen is skipped without an exception, and the rest of the list is still processed.